The edit-gender page is drawn inline by the route composable, tied to the view model. Its save action always looks active, even when the choice hasn't changed. The page should be a stateless screen in the shared profile components, with save shown as disabled until the gender actually differs.

Today the gender screen's route collects the view model state and builds the whole layout itself: a Column with AppTopBar, a BackIcon navigation button, a save TopBarButton whose text is always colored textPrimary, and one ChoiceRow per FanProfile.Gender entry. The route is turning into EditGenderRoute, which handles hiltViewModel, the lifecycle effect and dialogs. It imports an EditGenderScreen from the profile component package and aliases it as EditGenderContent, so that composable has to exist next to ProfileRow and ChoiceRow.

I'll make it take plain values and callbacks: selectedGender, a genderChanged flag, a modifier, plus onBack, onComplete and onSelect. The route can pass its own modifier, probably with systemBarsPadding. genderChanged drives both the button's enabled argument and the text color, textPrimary or textDisabled. That means the view model state probably needs to expose whether the edited gender differs from the original, and that still needs a look. A test should pin down that save is disabled and greyed when nothing changed, that tapping a row calls onSelect with that entry, and that every gender gets a row.